The cache helper treats some ad caches as second-class. Expired or otherwise invalid draw-video ads stored per slot are never pruned, so they linger and can be handed out. The bidding-layer offset calculation looks only at high-priced reward-video ads, so a high-priced full-screen ad already cached for the same slot is ignored and the loader starts from a lower layer than needed. I want invalid draw-video entries cleared from the per-slot cache just as reward caches already are. I also want a high-priced cached full-screen ad to count when the starting layer is chosen. Both behaviours should be covered by unit tests.

The existing tests show how the helper behaves today. pruneNewBiddingCache drops invalid reward ads from adCacheMap for a slot, reports that it pruned something, and leaves one entry. getHighOffset returns 3 for slot 7 with empty caches and 1 once rewardVideoAdCache holds a high-priced gdt ad. Nothing in these tests touches slotAdCacheMap, which holds UnionDrawVideoAd instances per slot id, or highestFullScreenVideoAdCache. That fits the gap I am closing. The per-slot draw cache probably never gets its invalid entries removed, and the offset lookup probably only consults the reward caches.

For pruning, I would rather add a slot-based pruning entry point that takes a UnionAdSlot than bend pruneNewBiddingCache to handle a different element type. The draw cache is keyed by the slot's id and holds a different interface. A UnionAdSlot built with setSlotId(7) gives callers the same handle they use to load. The rule should match the reward case: remove whatever isValid() reports false, keep the rest, and return true when something was removed. The caller still needs a look to make sure pruning runs before a cached draw ad is served.

For the offset, the full-screen cache should be a fallback consulted when no reward ad answers. The price comparison against the so-list layers should stay unchanged, so a full-screen ad at price 20 from gdt lands on the same layer, 1, as a reward ad with that price. Edge cases include an empty or missing vector for the slot, and a full-screen ad whose AdInfo is null, which should be skipped rather than throw. That mirrors the skip now going into BiddingLossNotifier for reward ads without AdInfo.

The tests should pin down two things. The first uses a slot cache with one draw ad overriding isValid() to return false and one ordinary DrawVideoAdImpl; pruning must return true and leave exactly one. The second caches a FullScreenVideoAdImpl carrying a high-priced AdInfo in highestFullScreenVideoAdCache for slot 7, with nothing in the reward cache, and expects getHighOffset to return 1.